Kotlin code cannot read an insurance delivery day's name, id or time slots as plain properties; they are only reachable through getter functions. Callers that read day.dayName, day.dayId or day.times should compile and get the same values.

Today InsuranceDeliveryDay keeps dayName, dayId and times as private constructor vals. The class comment says dayId backs getDayId and getItemId, so Java-style getters are the only way in. Kotlin callers that use property syntax on a delivery day fail to compile. The sibling models (InsuranceDayTimes, InsuranceDistrict, Damage and others) need the same kind of access. Simply dropping private would make Kotlin generate getDayId() for the property, which clashes with the explicit function of the same JVM signature. That is probably true for dayName and times too. Removing the explicit functions would break existing Java callers.

So I make the three vals public and rename their generated getters with @get:JvmName, to dayName, dayId and times. This keeps every existing getter and avoids the clash. persianDate stays private because it has no getter. The SerializedName annotations are unchanged, so Gson parsing is unaffected. A test should parse JSON into a delivery day and check that the property reads, getDayId and getItemId all agree.